The verification flow asks the location client for the device's last location and waits on the result, but that call currently gets no answer from the platform. The request should report the most recent location any enabled provider knows, or null when none knows one. It should fail clearly when location permission is missing.

Today `LocationServicesClient` does not handle `execute` itself, so the method key 2414 call that the verification coroutine builds goes straight to the base `ApiClient`. That path probably does not give back a usable last location here. The other operations in this class, such as `removeLocationUpdates`, already build a `ze.h_2` source and return its task, so I follow that pattern. I intercept only key 2414 and pass every other key to `super.execute`, which keeps other callers as they are. I ask `LocationManager` for the last known fix of each enabled provider and keep the newest one. I rank fixes by `getElapsedRealtimeNanos`, not wall-clock time, because it does not jump when the clock is changed.

When no provider is enabled, or none has a fix, the result is null and that is not an error. A missing permission surfaces as a runtime exception from the platform, and I turn it into a task failure so the existing `LocationErrorCallback` runs. Tests should cover these cases: the newest of several fixes wins, the result is null when there are none, a refusal fails the task, and other keys are delegated.